Across the plugins, every call to getAdapter(IUCProject.class), and likewise IUCElement, is followed by an explicit cast that the generic Eclipse adapter API now makes redundant. The compiler flags these as unnecessary casts. We want them gone so the code is cleaner and warning-free, with behaviour unchanged.

In ScreenFolderFilter, both isScreensFolder and select ask the project for its IUCProject adapter and cast the result, as in (IUCProject) project.getAdapter(IUCProject.class). The Eclipse getAdapter is now generic, probably in the Eclipse version we build against, so it returns the requested type directly and these casts are redundant. Each one raises an unnecessary-cast warning. The same pattern runs through RequirementFoldersFilter, the wizard pages, the AutoEC views and plugin, the builders and visitors, and the model classes. I drop the cast everywhere and keep the typed local variables.

Another option is to suppress the warning, but that hides the noise instead of removing it. Dropping the casts does not change behaviour: a null from the adapter is still null and is still checked where it was checked before. AddNewUserWizard.init still dereferences the adapter result without a null check, as it did with the cast. In AutoECPlugin the cast on the IAdaptable target stays, because the receiver still needs it. No new tests are needed. A clean compile with no cast warnings, and the existing filter tests still passing, are enough.